On the fifth employee questionnaire screen, tapping the "remote with car" option highlights the same vehicle button as the "local with car" option, so users can't tell which one they picked. Also, choosing either of the two cases that select kind 3 leaves the calculator showing a stale label from an earlier choice. Each option should highlight its own button, and the label should be cleared.

In onClick, the g_remote_car case calls vehicleGroup.highlight(1), and a comment notes this is the same index the local car button uses. That is the bug: the remote button never shows as selected, and the local one lights up in its place. The fix is to highlight index 2. I'm assuming the group's indices follow the button order, with remote-car as the third button, so I still need to check how vehicleGroup is built and confirm that index 2 is remote-car and not something else. The misleading comment goes too.

There are two cases that set selectedKind = 3: the "less than six months" period case and the one after it. Both call clearSelection() but leave whatever label the calculator last showed. I'll add calculator.setLabel("") in both, right after clearSelection, so the cleared state is consistent.

A test should pin down two things. Tapping remote-car highlights only index 2. After picking an option that sets a label and then one of these kind-3 options, the label is empty.